The GameUtil accessor named getWidthPx returns the toolbar height, which LiteConfig reads from the tbHeight dimension, not any width. Callers that subtract it from screen sizes read as if they subtract a width, which misleads anyone maintaining the layout math. It should be renamed so the name says it is the toolbar height.

In PuzzleListActivity, dx and dy come from subtracting util.widthPx from screenParams.longSide and shortSide and then scaling by cxPct and cyPct. PuzzleView does the same from the screen height when it builds screenRect. LiteConfig implements the accessor with getDimensionPixelSize(R.dimen.tbHeight), so the value is the toolbar height. The arithmetic is correct, but the name hides why the subtraction happens. I could add a comment at each call site instead, but that leaves the wrong name on the abstract API, and every new caller would hit the same confusion. Renaming to getToolbarHeightPx fixes it at the source.

This is a pure rename with no change in behavior. It has to cover the abstract declaration in GameUtil, the LiteConfig override, the PuzzleView call, the Kotlin property use here, and the test stub in ShapesTest, because it overrides the method explicitly. Any other GameUtil subclasses probably need checking too. The worked example in the comment should use the new name, and its numbers stay the same. Existing tests just need to compile and pass.